Two things are wrong on the My Photos screen. If the app's photo list cannot be read again after a deletion, for example because storage was unmounted, the screen should show no photos. The list should also be told that its rows are gone, so no stale row still stands for a deleted or unknown picture. Separately, when the user backs out of the screen, its back handler stays registered with the activity. It keeps piling up with each visit and holds on to a screen that no longer exists. Leaving the screen should leave nothing behind.

Today MyPhotoFragment registers backCallback with requireActivity().onBackPressedDispatcher.addCallback(backCallback), with no owner. onPause and onResume flip isEnabled so a paused fragment doesn't take back presses. Nothing ever removes the callback, so once the fragment is destroyed the dispatcher still holds it, and the fragment with it. I will pass the fragment as the owner, addCallback(this, backCallback). The dispatcher then drops the callback when the fragment is destroyed. I prefer that to removing it by hand in a teardown hook because the lifecycle does the work. The isEnabled toggling stays as it is, and I'll update the comment to match. To pin this down, the back-press test in MyPhotoTest should go past checking that HomeFragment is in front. It should read the dispatcher's mOnBackPressedCallbacks by reflection and assert that photos.backCallback is no longer in it.

The deletion case is about the reload that follows a delete failing. The MediaStoreProvider test double gets an unreadable latch. A query whose selection mentions "/FakeIMess/" waits on it and then throws, as if storage were unmounted. My test opens two photos, enters edit mode, selects one and deletes it. It waits until no gallery is selectable, then forces a frame to bind rows while the read is still blocked. Only then does it release the latch. It expects galleries to end up empty and findViewHolderForAdapterPosition(0) to be null, meaning the RecyclerView was actually notified and is not just backed by an emptied list.

Where the failure gets turned into an empty list and an adapter notification still needs a look. It is probably in the fragment or its view model's reload path rather than in this test class. The frame drawn mid-read matters. It makes the adapter bind against the old contents before the failure lands, so a fix that only clears the data without telling the adapter would leave a row behind and fail the assertion.